The icon assistant's upload should only send the icon choices a user made after turning the assistant on. Today nothing records when the assistant was switched on, so the upload cannot tell earlier choices from later ones and may send too much.

Right now setAssistantEnabled in IconAssistantController writes only the boolean "dralalio.launcher.key.ICON_ASSISTANT_ENABLED" to preferences and applies it. That tells the app whether the assistant is on. It says nothing about when it was turned on. Without that moment, the icon upload has no cutoff, so choices made before opt-in are included.

I'll save a timestamp from System.currentTimeMillis() under a new ENABLED_DATE key in the same editor as the boolean. Both then land in a single apply(). I'll only write it when enabled is true. Turning the assistant off keeps the old date, and turning it on again resets it, so the window starts fresh each time. A user who enabled the assistant before this change has no date stored. The upload code, which I still need to update to read this key and filter by it, has to decide what a missing value means; probably it should send nothing older than now. Tests should check that enabling stores a date close to the current time, that disabling leaves the date alone, and that re-enabling moves it forward.